The base activity and fragment classes have changed their lifecycle hooks and moved their helpers. The activity hooks `initView`, `initPresenter` and `enablePageState`, and the `navigation.ActivityNavigator.startActivity` helper, no longer line up with them. So the blocked-users screen and its sibling screens stop compiling or stop being called. This screen needs to follow the new base API and keep behaving exactly as it does now.

Today `BlockedListActivity` overrides `initView(Bundle)` to register with EventBus and set up the recycler and page state. It overrides `enablePageState()` to return true, and `initPresenter()` to create `BlockedListPresenter` and call `loadBlockedList()`. Its static `start` uses `navigation.ActivityNavigator.startActivity`. The base class now names these hooks `initData(Bundle)`, `usesPageStateView()` and `afterInitView()`. The navigator now lives in `app.config6` with a `start` method. I keep each method body unchanged and only move it to the matching new name. A thin adapter in the base class would hide the mismatch instead of settling it.

Ordering is the subtle part. The presenter is built and the list is loaded in `afterInitView`, while `pageStateView` is prepared in `initData`. So I should check that the base class really calls `initData` before `afterInitView`. If it doesn't, `loadBlockedList` could fire before the recycler exists. The same rename is under way in `DiamondsActivity`, `ChangePasswordActivity` and others, and the rest probably need a look too. A test should start the activity and check that the loading state shows and the blocked list loads exactly once.